On the conversation page, a prompt sent through the age gate arrives as bare text. Any photos or files attached in the composer are lost, and there is no way to edit an earlier prompt and resend it. Editing should put that prompt's text back in the composer, and the next send should replace that prompt and everything after it. Cancelling the edit should empty the composer. Attachments should travel with the prompt. The age check must still hold back or refuse the request exactly as it does now. Without this, the page falls behind the regular chat screen.

Today `ConversationGate` builds its `ConversationComponent` with a send callback of type `(String) -> Unit`. The component's send lambda unwraps the prompt, hops to `Dispatchers.Main` and forwards only `prompt.query`. Whatever else the component has gathered is thrown away at that point, including the files and the identity of a prompt being edited. The public `send(prompt: String)` also writes only `query` into `stateFlow` before calling `sendMessage`. So even if the caller had files, they never reach the component.

The root cause is that narrow signature. I will change the callback to `suspend (OutgoingPrompt) -> Unit` and pass the whole prompt on. The caller in the joins class then decides what to do with it. It uploads the files first, and that is suspending work, so the switch to the main thread belongs there, after the upload, rather than in the gate. That is why the gate loses its `withContext(Dispatchers.Main)`. Keeping the hop in the gate would run the upload on the main thread, or force a second hop back off it. `send` gains a `files` parameter that defaults to an empty set, so existing callers that pass only text keep working. Those files go into the component state alongside the query.

Editing needs the component to know the conversation's rows. `showRows` takes them oldest first, which is how the store's `conversationState` lists messages. It stores them reversed in `chatComponent.chatItemsState`, because the component works with a newest-first list, as a reversed list draws them.

`edit(row)` copies the row's message text into `query`, falling back to an empty string when the row has no message. It sets `proposal` to the row's entry id. I expect the component to turn that into the outgoing prompt's `replyTargetId`; I still need to confirm that. When the joins class sees a non-null target, it replaces the store's rows with the gate's rows, reversed back to oldest first, before sending. Those should be the rows older than the edited one. Whether the component actually cuts the list back is its business, and I should check that. `cancelEdit` clears both `query` and `proposal`, so a later send is a fresh prompt.

The composer also has to learn whether the last message was edited. So in `init` I launch a collector on `chatComponent.attachmentsState` into an `AttachmentsUpdateLambda` built over the component. That collection lives as long as the gate's scope, which `HomePages` ties to the component context.

Alongside this, the joins class needs a `Context` for uploads, `HomePages` must pass it in, and the page's row list and input move to the new rows view. Tests should pin these behaviours down:
- a send carries both query and files into the component state;
- `edit` sets the composer text and `proposal`, and yields an empty query for a row without a message;
- `cancelEdit` resets both;
- `showRows` stores the rows in reverse order;
- the age verdicts still route to send, hold or the failure dialog as before.